The loan history screen should work as an ordinary injected activity, so it can be opened on its own. A signed-in borrower should then see their finished loan applications, each with its application number and status, such as a rejected one. Today it relies on a dedicated base class for its setup.

Right now LoanHistoryActivity extends LoanHistoryHiltActivity, and its injection depends on that intermediate class. getBinding is declared to return a nullable mn, even though the lazy binding is always there once it is accessed. I want the activity to declare itself a Hilt entry point with @AndroidEntryPoint and extend BaseNavActivity directly. That keeps the entry point visible on the activity and avoids a hand-kept base that repeats what the annotation already does. LoanHistoryHiltActivity probably becomes unused, so I still need to check whether anything else relies on it before removing it.

The layout binding implements mn, so getBinding can narrow its return type to non-null. I need to confirm that BaseNavActivity's declaration allows this override.

A test should start the stub server and sign in a borrower who has a kept profile. It should then launch the activity by intent and wait for the list to fill. Finally it should assert exactly one row carrying the expected application ID and the rejected status.